In RemoteScript, the local variable holding the generated environment script is called `remoteScript`. That name echoes the class name and hides what the value actually is, the script written to the environment script path. The name should say what the value holds, so the file-writing code reads clearly.

The method builds three scripts. It builds a submit script from the backend's submit command, an environment script from `generateScriptWithEnv` with the remote job script path, the remote environment and `variablesFilter`, and the job script itself. All three are then written through `fileSystem()`. The middle value is named `remoteScript`, but it goes to `localEnvironmentScriptPath()`. The others are named for what they contain (`submitJobScript`, `jobScript`), so this one stands out. It also collides in meaning with the enclosing class, RemoteScript. Renaming it `environmentScript` makes it match its destination path and fit the naming pattern.

This is a pure rename inside one method. The arguments, the write order and the file paths all stay the same, so behaviour does not change. No test needs to change for this file. Existing tests that check the written environment script content should still pass. Whatever else is being reworked in other files can be checked separately.